The string decompression in StringZipUtil truncates output. When a compressed, Base64-encoded string inflates to more than the fixed buffer size, everything past that point is silently dropped and the caller gets a partial string with no error. Large payloads must decompress fully to the original text, so that compress and uncompress round-trip correctly whatever the size.

Right now the uncompress path allocates one byte array of WRITE_ARRAY_SIZE, calls decompressor.inflate(result) once, and builds the string from however many bytes came back. The existing comment already admits it: anything beyond roughly 600000 bytes is lost. Inflate stops when the output buffer is full, so a single call is the root cause. I could enlarge the buffer, but that only moves the limit and costs memory on every call. Instead I keep the same buffer as a chunk and loop until the Inflater reports finished(), writing each chunk into a ByteArrayOutputStream. I decode to UTF-8 only at the end, so a multi-byte character split across chunks stays intact.

The loop must not spin forever. If inflate returns 0 and the inflater needs more input (truncated data) or needs a dictionary, I break and return what was decoded. Exceptions still go to the existing catch, which logs and returns the input. Tests should round-trip a string larger than the buffer, preferably with multi-byte characters at a chunk boundary, cover a small string, and cover truncated compressed input to show the loop ends.